The horizontal and vertical alignment delegates each carry an almost identical copy of the logic that maps a saved alignment string, or its "….ALIGN_X" source form, to the GWT constant and back. Merge this into one shared implementation so the two can't drift apart.

Today HasHorizontalAlignmentDelegate and HasVerticalAlignmentDelegate each loop over a typed array of GWT constants. getParmObj matches the config string against the constant's own text (getTextAlignString or getVerticalAlignString), or against a string ending in ".ALIGN_" plus that text in upper case. If nothing matches, it returns the input string. makeParmString does the reverse by identity and builds "HasXxxAlignment.ALIGN_…". The only differences are the constant type, the accessor used to get the name, and what makeParmString returns when nothing matches. That accessor is exactly what blocks a shared helper, because the horizontal and vertical constant types have no common method for it.

So I'm putting two protected helpers on BaseDelegate. They take the constants as an Object array plus a parallel array of lowercase names ("left/center/right", "top/middle/bottom"), which removes the need for the accessor. The reverse helper returns null when there's no match. That keeps the fallbacks with the callers. Horizontal still returns null. Vertical still falls through to super.makeParmString, since it also handles styles and widths. One risk is that the hard-coded names must match what the accessors returned, or saved layouts will stop parsing. A test should round-trip every constant through both source forms, and check that an unknown string comes back unchanged.